LanvoToConnectTask does not compile. It refers to the connect use case's nested error-code enum by a dollar-sign name, which Java source does not accept. It should build again and still report SYSTEM_ERROR to the callback when connecting fails.

Today the task imports `LanvoToConnectUseCase$ErrorCode`. In its catch block it calls `callback.onError(LanvoToConnectUseCase$ErrorCode.SYSTEM_ERROR)`, counts the latch down and returns false. `ErrorCode` is probably nested inside `LanvoToConnectUseCase`, and `Outer$Inner` is its binary name, not a name source code can use. So the import and the reference don't resolve. I'll import the outer `LanvoToConnectUseCase` and write `LanvoToConnectUseCase.ErrorCode.SYSTEM_ERROR`. I could import the nested type and write a bare `ErrorCode`. But pairing, unpairing and `LanvoToControlRepository` each have their own `ErrorCode`, so keeping the outer class in the name avoids confusion and reads the same everywhere.

The same dollar-name references need the same fix in the sibling classes: `CountDownCallback`, the pairing and unpairing tasks, `LanvoToPairingCallback2` and the switch-map holder. Local variable and field names that contain `$` are legal identifiers, so they can stay. `LanvoToCallback.onError` probably declares the same parameter type, and that still needs a look. Behaviour should not change. A test should pin down that when connect throws, the callback receives SYSTEM_ERROR, the latch is released and call returns false.